The training results screen stores the incoming "number" extra in a field called planNumber. That value is then used to load the exercises and last training time of a completed training, not a plan. The name misleads anyone reading or changing this screen. Name it for what it holds, and keep the screen's behaviour and the extra's name as they are.

Right now, onCreate reads the "number" intent extra into planNumber and defaults to 1 when the extra is missing. The background task then passes planNumber to getTrainingExercises and getLastTrainingTime on the data component. Both calls are about a recorded training session, so "plan" is simply the wrong concept. The comment on the fallback repeats the same mistake by talking about "plan 1". I am renaming the field to completedTrainingNumber and rewording that comment. The same kind of naming cleanup is going on elsewhere, for example approaches becoming exercises in TrainingExercise.

I am not changing the extra key itself. "number" is the contract with whatever screens launch this activity. Renaming the key would mean finding and updating every caller, and a caller that gets missed would quietly fall back to 1. So this is a rename inside this class only.

The default of 1 stays exactly as it is, and so do the two data-component calls. Only their argument's name changes. It is still worth checking that the callers really pass a completed-training number under "number". That is probably true, but the new name makes the assumption explicit.

A test should pin down that launching with a given "number" loads the exercises and training time for that completed training. It should also check that launching without the extra still behaves as training 1.